The text-view drawable helper loads drawables from resource ids through an unclear wrapper, `a_2.a`, which hides what it does and ties the code to a project-local shim. Related helpers have the same problem with colour and HTML lookups. Loading the start, end, top and bottom drawables should go through the standard AndroidX support API. The code then becomes readable and keeps the same behaviour on all supported API levels, with no dependence on a private wrapper.

In `TextViewExtensions`, each of the four compound drawables is chosen the same way. The helper uses the `Drawable` object from `VectorTextViewParams` if one is given, and otherwise falls back to the matching resource id and loads it with `a_2.a(view.context, it)`. The result is then tinted with `tintColor`, on a copy resized with `DrawableUtils.resizeDrawable`, except that the start drawable is resized only when both sizes are set. The name `a_2.a` says nothing about its contract, so a reader has to trust that it returns a nullable `Drawable` for a context and an id.

The plain replacement is `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. It has the same shape, takes a context and an int, and returns `Drawable?`, so the `?.let` chains and the `?:` fallback keep working without change. I prefer it to rewriting the wrapper or calling `context.getDrawable` directly, because the compat call handles the older API levels for me. The same approach applies in the read-more helper, where `ContextColors.getColor` becomes `ContextCompat.getColor` and `HtmlTextFormatter.fromHtml` becomes `HtmlCompat.fromHtml`. I also need to check that nothing else still imports `i.a_2`, `compat.ContextColors` or `html.HtmlTextFormatter` before deciding whether those wrappers can go, and that androidx.core is on the module's classpath.

The edge cases to keep are these. When neither a drawable nor a resource id is set, the side stays null. A directly supplied drawable still takes priority over the id. An invalid id should now fail the way `ContextCompat` reports it, which still needs checking against what the old wrapper did. A test should set each side by resource id and confirm that a non-null, resized and tinted drawable ends up on the `TextView`.